The frame index calculator asks its animation info for the loop count and the frame count through methods with meaningless names, S5sSss5Ss5() and sss55SSsS5(). That makes the looping and duration logic hard to read and check, and it ties the calculator to those odd names rather than to the animation interface's readable accessors. The calculator should use the plain loop-count and frame-count accessors, and its behaviour should stay exactly the same. Related call sites elsewhere in the app are being cleaned up in the same way.

Today the calculator does three things with the animation info. It sums getFrameDurationMs over every frame, using sss55SSsS5() as the frame count, and caches the result in cachedTotalDuration. It treats S5sSss5Ss5() == 0 as the no-limit case in hasNoFrames(). And in both the frame-lookup path and the time-based path, it returns -1 once startTimeMs / totalDuration reaches S5sSss5Ss5(). Reading the code, the first unclear name is clearly the loop count and the second is the frame count. So I am swapping in getLoopCount() and getFrameCount() at every use, including the frameCount local in the lookup loop.

I am not reworking the logic itself. hasNoFrames() keeps its name and still compares the loop count with zero. The -1 conditions, the modulo arithmetic and the early return before the when block all stay as they are. Renaming the helper or restructuring the checks would widen a change that should be purely about readability. The comment above the first check still mentions the old method name, so its wording probably deserves a look to keep it consistent. The other call sites, such as the refresh config, ripple observer, SVGA and animation listeners and the suffix checks, get the same treatment. I still need to confirm that every accessor I call really exists on the types involved.

A test should pin down the behaviour the comment describes. With a 300 ms total and a loop count of 2, time 650 gives -1 and time 550 maps to frame time 250. With a loop count of 0, the result is never -1. The test should also check that the total duration equals the sum of the frame durations across getFrameCount() frames.